The group page shows only the messages already stored on the device. It never fetches newer messages from the server when it opens. It also has no way to reply, so a user can read a group chat but cannot take part in it. Opening a group should bring in its latest messages, and the page should let the user type a text and send it to the group. When the server confirms, the sent text should appear in the list. A failed send should produce a visible notice. Messages that arrive for this group while the page is open should show up too.

Today GroupActivity builds a vertical layout: buttons for files, members and importing notes, then the ListView of messages. It calls showMessages once from onCreate, using whatever is in the local store. Nothing in onCreate asks the server for new messages. There is also no input area, so the page is read-only. It does not override onUpdate, which means results from the task manager never refresh the list.

I'll add a row under the message list with an EditText taking the spare width and a send button. The button gets the id R.id.send and the menu_send label, the same construction the one-to-one chat page uses. Sharing that shape means tests can locate the button by id and reach the input as its parent's first child in either page. After showMessages in onCreate, I'll request the newest messages with pullGroupChatMsg for this group's id, starting at 0 and capped by Consts.CHAT_PULL_LIMIT. Sending trims the text and ignores it if empty. Otherwise it builds a GroupChatMsg with the group id, type 0 and the text, hands it to sendGroupMsg, and clears the box. I won't insert the message locally before the server replies. Persisting the server's returned copy avoids a duplicate row or a wrong id once the pull brings the message back.

onUpdate does the refreshing. On a successful result of type 56, which I take to be the send, I persist the returned message through persistGroupChatMsg and redraw. On a failed 56 I show a toast with group_hint_send_failed. For type 49, probably a received or pulled group message, I redraw only when its group id matches mGroup. Otherwise a message for another group would cause a pointless redraw. I still call super.onUpdate so the base activity keeps its own handling. The numeric type codes are unclear, so I'll check them against the task manager's constants. I also need to check that the string resources and the send id exist, and that the class comment still describes the page.

A test should sign in, open a group, and wait for a message posted by another account to appear after the pull. It should then type into the box, press send, and confirm the text shows in the list and is stored on the server. It is also worth checking that an empty or whitespace-only input sends nothing.